When a MIDlet closes the app, the Activity finishes but the process stays alive. The next launch then reuses the game's leftover static state and does not start fresh the way a MIDlet start would. Closing the app should end its process, so every start begins clean.

Right now, when the MIDlet calls closeApp, the AndroidBridgeActivity finishes, and that is the end of it. Android usually keeps the process cached, so statics in the game classes survive into the next launch. MIDlet code assumes a fresh VM on each start, so stale statics can break or corrupt the next run. The fix is to kill our own process in onDestroy, after super.onDestroy. I only do it when isFinishing() is true, so a destroy caused by a configuration change or by the system reclaiming the Activity does not kill the app. Killing inside closeApp itself would be too early, because the Activity would not get a clean teardown.

The test should build the Activity through an ActivityController so I can drive its lifecycle. After closeApp, isFinishing() is true and ShadowProcess.wasKilled for myPid is still false. Only after pause, stop and destroy should wasKilled become true. The test's name should change to say that closing ends the process too.